When saving a currency choice fails, the list keeps showing the new currency even though the request was rejected, and the error goes unhandled. A failed save should put the selection back to the previously selected currency and log the error, so the screen matches what was actually saved.

Today saveCurrency sets selectedCurrency to the new choice before calling setCurrencyCode, so the list updates immediately. The completable is observed on the main scheduler, runs CurrencyActionRunnable on completion, and is subscribed with only CurrencyCookieRunnable as the completion action. There is no error consumer, so a failed request leaves the optimistic selection in place, and RxJava probably routes the error to its global handler, which may crash the app depending on how that handler is configured.

I want to keep the optimistic update, since the comment explains why it exists. So I capture selectedCurrency.value before overwriting it and pass an error lambda to subscribe that restores that previous value and prints the stack trace. Because observeOn puts the callbacks on the main scheduler, setting the LiveData value there is fine. If the previous value was null, restoring null is still the correct rollback. A test should make setCurrencyCode emit an error and check that selectedCurrency goes back to its earlier value, and that on success it keeps the new currency.